The order details screen has several small faults. The fifth and sixth steps of the order timeline take their timestamp from the fourth entry, so the follow-up animation starts based on the wrong step. A payment dialog also stays open after its button is tapped. When the password dialog opens, its keyboard is brought up from a background timer thread. Each timeline step should read its own time, the dialog should close after the tap, and the keyboard should open from the UI thread.

In the timeline-building code, time5 and time6 are both read from dynamic_list.get(3), while the name, item and displayed time for those rows come from indices 4 and 5. For step 6, whether handler.postDelayed(runnable, 200) fires therefore depends on step 4's time rather than step 6's. The step-5 branch also tests time4, and time5 probably feeds later checks. The fix is to read indices 4 and 5 to match the rows they fill. I keep the surrounding conditions as they are, since the intended logic for time4 is unclear to me. A test should give step 4 a time and leave step 6 empty, then check that the runnable is not posted from the step-6 branch.

In the payment-password dialog, the click listener either starts SettingPayPwActivity for a result (code 138) or takes the other branch, and pDialoghome_D is never dismissed in either case. I dismiss it at the end of the listener so both paths close it. Separately, showKeyboard(password_01) runs inside a java.util.Timer TimerTask, which is a background thread, and touching views there is unsafe. I already have a handler that posts to the UI thread, so I switch to handler.postDelayed with a Runnable and the same delay, and drop the Timer imports. I still need to check that this handler is tied to the main looper.